The option picker (the Android-PickerView replacement) is now shown inside the activity's own content frame instead of in a separate dialog window. The settings journey tests still look up the most recently shown dialog to find the printer-type wheel and the replenishment sheet-type wheel. They need to find those wheels where the picker now appears, so the S5 and S12 steps keep exercising these selections.

In SettingsJobsTest, S5 and S12 open a picker and then call ProgramStart.shownDialogs(). They take the last dialog in that list and search its window's decor view for a NumberPicker. After tapping tv_sheet_type or rl_printer_type, that lookup is how the test reaches the wheel. The picker no longer opens a Dialog; it draws over the activity's layout. So there is no new dialog for the helper to return. The lookup would either fail or land on some earlier, unrelated dialog.

The fix is to point picker(...) at start.current().findViewById(android.R.id.content), the frame the picker now mounts into. This matches what PickDataPickerTest does by collecting from the activity's content view. One edge case: the content frame also holds the activity's own layout. If a screen already has a NumberPicker, picker(...) could return that one instead of the overlay's wheel. I probably need to check the helper's traversal order on these two screens. Once the lookup changes, the android.app.Dialog import is unused and goes. The tests should still prove that setting value 1 gives "Unionpay printer 联迪" and a printer type of 1. They should also confirm that the sheet-type wheel shows "Transfer in" as its current value.